The example Lookup program only exercises the profile and budget-centre lookups. The approval-hierarchy service has no worked example, so someone wiring it up cannot quickly see how to call it or what comes back. Lookup should also take a staff code as its third argument and print that staff member's approver chain with each level's cost limit. An unknown staff code should give a readable message instead of a stack trace.

At present, Lookup.main takes args[0] for a profile and args[1] for a budget centre, and each has its own private method. budgetCentre shows the pattern: build the request, call the generated SOAP port, print the result, and catch the service's declared fault, UnknownBudgetCentre, printing its message and the fault info's key. I follow that pattern for the approval hierarchy so the example stays consistent. approvers(args[2]) builds an ApproverHierarchyRequest with setStaffCode and calls getApproverHierchy on the port from ApprovalHierarchiesService. I keep that spelling because it is the generated operation's name. It catches NoSuchStaffMember and prints its message and getFaultInfo().getStaffCode().

The response is a linked chain, not a list. StaffMemberInfo.getSubordinateTo() leads to the next approver up, and the chain ends when it returns null. So I walk it with a for loop that stops on null, printing each staff code and cost limit. The heading uses the first member's code, which is the code that was asked about. The cost limit can be absent, so I print "none" rather than dereferencing null. Otherwise I print the amount followed by the currency.

Adding a third argument changes how the program is run. Every caller now has to pass three arguments, and any run scripts or docs for this example probably need updating. The service behaviour itself is pinned down elsewhere by a test against the stub data. That test checks the S300→S200→S100 chain ends in null and that S999 raises NoSuchStaffMember carrying the staff code, which is the behaviour this example relies on.